Tapping a page context row whose item has no type breaks the tap handler instead of doing anything useful. Some context items come back without a GraphQLEntityCardContextItemType and carry only a link, and users tapping them get nothing, or worse, a failure. Such untyped items should fall through to the generic handling, so a tap opens the item's link the way any unrecognized item would. A regression test should cover this.

In PageContextRowsView the click handling switches on contextItemType.ordinal() to pick a destination, with cases keyed to enum ordinals such as 2, 5 and 17. When an item has no type, contextItemType is null, and calling ordinal() throws a NullPointerException before any case is even considered. The existing comment already warns that the cases depend on the declaration order of GraphQLEntityCardContextItemType. My fix is to switch on -1 when the type is null. No case matches -1, so the item reaches the generic handler, which is presumably the default branch that builds intentForUri from the item's link. I prefer this to an early null check with its own link-opening code, because that would duplicate the default path. Adding a placeholder enum value is out too, since it would shift the ordinals the comment warns about. I'll extend the comment to say that untyped items go to the generic handler.

In the test I build a PageContextRowsView through the part definition and bind a card so rowsContainer has a child. Then I call handleContextItemClick with an untyped tree that carries only a URL. Through Robolectric's Shadows I check that the next started activity's data string is exactly that URL. This pins down both that the call doesn't throw and that the link is what gets opened.